In the angle-at-midpoint calculation in LPAutoLapinator, the local variable holding the law-of-cosines divisor is named `devnull`, which says nothing about its role and confuses readers. Rename it so the code reads clearly, with the computed angle left exactly as it is now.

The function computes side lengths a, b and c and then stores 2 * b * c in a local named `devnull`. It uses that value as the divisor in the law of cosines, swapping in 0.0001 when it is exactly zero. The result is clamped to [-1, 1] before acos and converted to degrees as a Float. The name `devnull` is unclear and misleading: the value is not discarded, it is the denominator of the cosine expression. The comment just above already talks about "the divisor", so the name clashes with its own documentation.

I am renaming it to `denominator` in both the declaration and its single use in the return expression. Nothing else changes: the zero fallback, the clamp and the degree conversion all stay as they are. A test is not strictly needed. If one exists, it should show that collinear points still give 180 and that a mid point coinciding with an endpoint still returns a finite angle.